In the sign-on activity, the private method that only looks up views (back button, toolbar, title and so on) is called `initDialogManager`. The comment in `onCreate` has to explain that it is not the base class's method of the same name. Give the method an honest name so readers don't confuse it with dialog setup.

In `onCreate` I call a private `initDialogManager()` before `readIntentExtras()`. Its body does `findViewById` lookups for `backButton`, `toolbar`, `titleView` and the other views. It has nothing to do with a dialog manager. The comment above the call warns that this is a separate private method from the base one with the same name. That is a sign the name itself misleads: anyone who reads `BaseSignOnActivity` will expect it to set up dialogs, or will think it overrides or hides the parent's setup.

I'm renaming it to `bindViews()` because that says what it does. I'll keep the order, views bound before `readIntentExtras`, and keep the comment explaining that the first screen writes to the title and action button. I'll drop the sentence about the same-named base method, since it no longer applies. The method is private, so there should be no callers outside this class, but I'll check for other references in this file. Behaviour is unchanged, so no new test is needed. Existing sign-on flows should still show the title and back button on the first screen.